Fragment and bottom-sheet views across the app are inflated through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, instead of the standard data binding entry point. Layout inflation should go through the framework's own data binding inflate call, so that binding creation is conventional and easy to follow.

In getCardCategory's onCreateView, the binding is built by passing the inflater, layout id 2131625556, the parent group and false to drawDividersHorizontal.getAvailableCreditLimit, then casting the result to sendReferrer. The helper's name says nothing about inflating a layout, and the same call appears in many other fragments and bottom sheets, so this is a project-wide cleanup, not a single fix. I call androidx.databinding.DataBindingUtil.inflate directly with the same four arguments and add the import. I keep the cast to sendReferrer so that the binding's type and the later setupListeners, setupViews and setSearchAffordanceColorsInListening calls stay as they are.

The other call sites need the same swap, including the ones that pass an explicit type argument, such as SheetBinding. After the sweep, I should check whether the helper still has any callers. A useful check is that each screen still inflates its layout and returns a non-null root view.